The encoder parameters and the camera settings holder use field names that don't match what the fields carry. The resolution preset is called rotation, the rebuild flag mirrored, and screen orientation sits in bitrate. Reading or changing the render pipeline means decoding these by hand. The names should say what each value actually is.

In HWVideoEncoder.EncoderParams, the field `rotation` holds the resolution preset of the last openCamera. `mirrored` is the flag openCamera raises when that preset changes, so setupRenderPipeline tears down and rebuilds. `transform` is the shared FrameSpec, and its fields are just as misused. The texture coordinate setup tests `transform.mirrored`, but that field holds the front-camera choice. The comments already admit all this, which shows the names are the problem, not the logic.

I rename the fields instead of adding wrapper accessors or converting values. Every use is a plain field read or write, so renaming keeps behavior identical. In EncoderParams, `rotation` becomes `resolutionPreset`, `mirrored` becomes `resolutionChanged`, and `transform` becomes `cameraConfig`. I also restructure FrameSpec so its fields match its contents: `rotation`, `screenOrientation`, `frontCamera`, `autoFocus`, and the focus-area and metering-area flags. That means updating the callers too: CameraPreviewView, CameraSwitchTask, TouchFocusTask, FrameSizeTask and the encoder test. Each read has to map to the same underlying value as before, especially the `openCamera` argument order and the 1/3 orientation checks. Tests should pin down that encoding still starts, and that the front camera still selects the alternate texture coordinates.